The visitors view model no longer builds against the current shapes of the types it uses. The activity grid adapter's badge flag and listener cannot be assigned directly from outside. Photo and profile flags are read in a form the models no longer offer. The profile item type lives under the adapter's item type. The activity manager exposes browse profiles differently. The visitors screen needs to compile again and behave exactly as before: opening a profile checks membership, paid users see no new badges, and matched visitors are flagged.

Right now VisitorsVM talks to ActivityGridAdapter by assigning `listener` and `hideNewBadges` as if they were public properties. In the adapter both are private vars, so those assignments cannot compile. The same kind of drift shows up elsewhere in the file. `MissedPhotoFilter` reads `isMissedImage` as a property. The combineLatest block sets `profile.matchedUser` and builds items with a top-level `ActivityGridAdapter.ActivityProfile`. The browse list comes from `ProfileActivityManager.observeBrowseProfiles()`. None of these match how the types are declared now.

My plan is to make the view model follow the types as they stand instead of reopening them. For the adapter I can make the fields public again or go through setter calls. Other callers such as WhoLikedAdapterUpdater already switch to `setHideNewBadges`, so I use `setListener` and `setHideNewBadges` here too. That keeps the adapter's state private and its callers consistent. On the model side the fixes are small:
- call `isMissedImage()` as a function;
- write `isMatchedUser`;
- reference `ActivityGridAdapter.ActivityItem.ActivityProfile`;
- read `browseProfilesSubject` directly.
I should confirm that this subject is an Observable of a profile list, so the existing `map` that copies each profile and its activity still type-checks inside combineLatest's type parameters.

Behaviour must not move. The missed-photo filter still returns false when there is no primary photo, and it still requires a female profile. The matched flag is still only ever set when a match has the same profile id, and never cleared. That happens on the copied profiles, not the shared ones, so the copy step has to stay. The empty state still counts only visitor items and ignores ads inserted later. The listener still calls `checkMembership` on open and deliberately does nothing on `onProfileAction`. Both adapter calls keep the safe cast, so a different adapter type remains a no-op.

For tests, I would pin down four things:
- `MissedPhotoFilter` is true only for a female with a missed image, and false for a null photo;
- a visitor whose id appears in the matches list ends up flagged, and the original list entry is not mutated;
- the adapter's badge hiding follows the membership permission;
- opening a profile through the adapter's listener leads to the membership check.